Preference keys like "shared_setting_autoplay" and "ly_rule_url" are typed as raw strings wherever settings are read or written, in SettingActivity and in other screens. If one copy is mistyped or renamed, that read quietly returns nothing and the setting falls back to its default, e.g. autoplay shows as off. Every screen should use one shared, authoritative definition of each key.

Right now SettingActivity reads the autoplay preference through SharedInfoUtil.getSharedInfo with the literal "shared_setting_autoplay" and writes it in setAutoPlay with the same literal. It reads the cached rule URL through FentavexApplication.getInstance().getSharedInfo("ly_rule_url"). MainActivity repeats the autoplay literal when it defaults the value to "true", so a typo between the two screens would make autoplay appear off in settings even though MainActivity stored it. The cause is that nothing ties these spellings together. I could add private constants to each activity, the way BindInfoActivity does with its WX_ keys, but that keeps one copy per class and the drift problem stays. Putting the keys on SharedInfoUtil, next to the accessor that takes them, gives one definition for all callers.

The constants must keep the exact existing text, or installed users lose their stored autoplay choice and cached rule URL. The empty-value logic stays as it is: an unset autoplay value means off here, and an empty rule URL still triggers getConfigInfo. MainActivity, SplashActivity, EditHeadActivity and BindInfoActivity switch to these constants as well. A test should check that each constant equals its old literal and that a value written in one screen reads back in another.